The playback screen for saved recordings and a few related screens use names that hide what the code handles. The playback activity stores Rekaman recordings in fields called songList and currentSong, its playMusic parameter is called "paths" though it takes one asset path, and the asset descriptor is called audioPath. Elsewhere, getactionbar sets up the action bar rather than getting it, and the list screen's play(int id) is given a list position. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the recording playback activity the list loaded from database.getRekamanList() lives in songList, and the selected item in currentSong. Both hold Rekaman objects, saved recordings with a music path, a vocal path, two volume strings and a vocal speed value, not entries from the song catalogue. The Karaoke screen has its own songList of Lagu objects, so the shared name invites confusion between the two lists. playMusic(String paths) opens a single asset with openFd, and the local AssetFileDescriptor is called audioPath even though it is a descriptor, not a path. I want to rename the fields to rekamanList and currentRekaman, the parameter to path, and the descriptor to afd. afd is the name Karaoke's playMusic already uses for the same kind of object.

The renames have to reach every use in the file. That means loadRekamanList, which fills the list and picks the item at songIndex. It means playMusic, which hands currentRekaman.getPathRekaman() to vocalPlayer. It means the volume calls that pass Integer.parseInt of getVolMusik and getVolSuara to applyVolume. It means prepareCurrentSong, which works out voiceDelay from getKecepatanVokal times Utils.getSpeedSuara, starts playMusic with getPathMusik and sets the title to band, " - ", lagu. It also means both navigation methods. Previous wraps from index 0 to totalSongs - 1, and next wraps from totalSongs - 1 to 0. Each branch picks the item from the list, prepares it, stops both players and calls playMusic again. I am keeping all of that logic exactly as it is. This is only a rename.

I am keeping songIndex, totalSongs and prepareCurrentSong as they are. They are less misleading, since they describe position and count rather than type, and keeping the change small makes the review easier. Leaving the parseInt calls alone also means the NumberFormatException comment still holds.

The same cleanup applies to the other screens. In Karaoke, the split array becomes columns, which matches what the comment about the limit of 5 describes. playMusic's parameter key becomes path, since it goes straight to openFd. MainActivity and DaftarRekaman both define a public getactionbar that configures the action bar with a custom view. I will rename it to setupActionBar in both classes and update the onCreate calls. Because the method is public, I still need to search the project for any other callers. In DaftarRekaman, play(int id) is given a list position, so the parameter becomes position. The Intent extra key stays "id", so whatever PlayRekaman reads from the intent, probably the starting songIndex, keeps working without any change on the receiving side.

Renaming a parameter does not affect callers, because Java passes arguments by position. Renaming a field or method does matter, though. Any reference I miss will fail to compile, so the compiler will catch gaps in the rename. The risk is in anything that finds members by name at runtime, such as reflection or XML onClick attributes. A quick search for getactionbar, songList and currentSong in layouts and other classes should settle that.

Since nothing is meant to change in behaviour, a check should pin down what already happens. Opening the playback screen from a given list position should load that recording and show "band - lagu". Previous at index 0 should wrap to the last recording, and next at the last index should wrap to the first. Both stored volumes should still be applied, and both action bars should still render their custom view. A clean build, with no unresolved references left, is the main sign the rename is complete.